The UnionPay (Yun Shan Fu) channel refreshes its token with the account name rather than the account's token, unlike the other pay pages. Its unclassified-error path also reports a failure instead of an error. UnionPay should send the token and report unexpected errors the way the other channels do.

In startUnionPay, RefreshTask is built from the game id, the user type, payInfo.account and the order id. The other pay pages here, such as WeixinH5Pay, AuthRequestPage and ServerRequestPage, are being moved to key their requests by payInfo.token, so UnionPay should do the same. Otherwise its refresh is probably keyed by the wrong value and the server rejects or mismatches the request. I change the argument to payInfo.token and keep the rest of the call as it is.

In the error handler, onOtherError calls payHandler.notifyFailure with ORDER_RESULT. The link-pay base page reports the same case through notifyError, so I switch to payHandler.notifyError with the same redirect and message. That keeps unexpected errors out of the explicit-failure path. The other branches of this handler still need a look for consistency. A test should confirm that RefreshTask receives the token and that an unclassified error reaches notifyError with the message, not notifyFailure.